The bank card screen can crash when a network response comes back after the user has left it, because a toast is shown against a fragment with no activity. Also, when deleting a card fails or returns an unexpected response, the card list is not refreshed. Leaving the screen mid-request should not crash, and the list should stay in sync after any delete attempt.

The fragment runs network calls and posts Runnables to `handler` that call `Toast.makeText(getActivity(), ...)` for "暂未添加", "服务器异常，请稍后再试" and "已删除". If the fragment is detached by the time the Runnable runs, `getActivity()` returns null. Passing that as the toast's context probably causes the crash. I wrap each toast in a null check on `getActivity()`. I use a plain guard instead of `isAdded()` or removing pending callbacks because it is the smallest local fix. The `mListView.setAdapter(mKopu)` call beside the first toast stays as it is.

The delete handler only acts on the success branch of its two nested conditions. If either condition fails, nothing happens and the list goes stale. I add `else` branches to both that call `runList.run()`, so the list is reloaded either way. `runList` probably does its own network fetch and posts its toasts with the same guard. A test should detach the fragment before a posted toast runs and check there is no crash. It should also check that a failed or unexpected delete response triggers a list reload.